The calendar popup dialog, and other screens like it, set view visibility with the bare numbers 0 and 8. A reader has to remember or look up what those numbers mean. The code should say plainly which views are shown and which are hidden, and behave exactly as it does now.

In CalendarPopupDialog, when popupType is 0, the code makes calendar_popup_title and calendar_popup_button4 visible by calling setVisibility(0). For any other popupType it hides button4 with setVisibility(8). A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals don't speak for themselves. I'll use the named View constants instead. They have the same values, so the compiled behaviour doesn't change, and the same cleanup is being applied across the other tasks, activities and dialogs.

The title is only ever made visible, never hidden, and that logic stays as it is. I need to check that android.view.View is imported in this file, or reachable some other way, because the constants need it. With the constants in place, the explanatory comment may become redundant. A test should confirm that popupType 0 shows the title and button4, and that any other value leaves button4 GONE.